The table copy-paste strategy no longer compiles against the current table model and paste APIs. The cell range, table attribute, cell format and paste-strategy accessors it calls have been renamed or reshaped, and sibling classes such as the table sort and table paste code are being moved over to the new names. This class needs the same update so the build succeeds and copy-paste inside tables keeps its current behaviour: the merged-cell checks, right-to-left (horizontal) pastes, marking formula cells, and mode 0 dispatch by paste kind.

This class still calls the old accessors. It reads a cell's column span through `getFirstColumn`/`getLastColumn`. It marks a horizontal paste with `setRightToLeft(true)` and flags formula cells with `setFormulaFlag`. It checks `FTPasteStrategy.getMode()` before choosing a paste kind. Other callers are being switched to `getStartColumn`/`getEndColumn`, `setDirection(1)`, and the new paste and utility names, so I make the same mechanical swaps here and change no logic. The `ec <= sc || colIndex <= sc` guard and the mode 0 switch stay as they are.

I want the smallest rename-only edit, not a rework of the paste flow. That keeps the behaviour easy to compare with `TablePasteStrategy`, which makes the same substitutions. Some points still need checking. I am assuming the start and end column accessors are inclusive in the same way first and last were, because otherwise the merged-cell early return would move by one column. I am also assuming `setDirection(1)` means right-to-left, and I want to confirm that on the table attribute class. The formula-flag calls are the odd ones. The paste strategy maps `setFormula(false)` to `setBold(false)`, and mapping `setFormulaFlag` the same way follows that, but it is unclear that bold carries the same meaning as a formula marker. I need to confirm on the format class that nothing else expects bold to stay untouched.

Tests should cover four things. A paste into a merged cell at and before its start column should reset the range exactly as before. A horizontal paste should leave the table with direction 1 and the needs-layout attribute set on its element. Pasting a formula should set the cell format flag, and overwriting a formula cell should clear it. With the paste mode at 0, each paste kind should still dispatch correctly.